On the confirm-booking screen, a passenger who has already chosen a valid destination and then picks the pickup place as the destination gets a "same place" refusal. The earlier destination's estimate should not survive that refusal. The destination should end up empty, the estimate hidden, and a booking made afterwards should carry no destination and no fare estimate.

When the chosen destination matches the pickup, the confirm screen already shows the same_source_destination dialog. My guess is that it stops there. The old destination text, the fare estimate in txt_estimated_charges and the stored estimated fare probably all stay from the previous valid choice. If the passenger dismisses the dialog and presses btn_confirm_booking, the tour would then go out with a destination and estimate that no longer apply. I want the refusal to reset the destination state fully: clear the destination field, hide the estimate view, and drop the stored fare, so the booking falls back to the "Not defined" destination and a zero estimate. I could restore the previous valid destination instead, but that silently keeps a place the passenger just replaced. Clearing is more honest.

The test continues from the promo step. It sets the destination to "MG Road, Bangalore" at the pickup's coordinates and waits for the dialog. It then checks that the destination text is empty and txt_estimated_charges is GONE, dismisses the dialog, books, and checks that the last tour's destinationAddress is "Not defined" and estimatedFare is 0.